The update list adapter calls utility helpers through opaque one-letter names such as e0.f, b0.b and b0.c. Nobody can tell from the call sites what they do. The adapter should instead use the library's descriptive utility APIs for formatting timestamps and looking up string resources, matching the rest of the app's adapters. Rendering must stay exactly the same.

In UpdateListAdapter the view type 1 branch formats item.getReplyCount() times 1000 with the date_format_dd pattern through e0.f. The pattern string comes from b0.b. The view type 0 branch builds the chapter label with b0.c(R.string.chapter_pos, item.bookId). These names say nothing about intent. Judging by the arguments, they are probably millis-to-string formatting and resource-string lookup with and without format arguments. Other adapters and screens in the project are moving to TimeUtils, ConvertUtils, RegexUtils and ColorUtils, so I will do the same here and not add local wrapper functions.

I will use TimeUtils.millis2String for the time and StringUtils.getString for both string lookups, the formatted one taking bookId as its argument, and swap the imports. The seconds-to-milliseconds multiplication stays as it is. I still need to confirm that the new calls accept the same argument types as the old ones, including the Long overload for millis2String. Ad handling in the type 2 branch is untouched. A check should confirm that tv_time and tv_chapter render the same text as before for a sample item.